The site-boundary tests stop working now that the map drawing screen opens a selfie screen before it returns the drawn points. The test helper that waits for the drawing to finish should get through that new step, so the tests keep checking the points the drawing hands back.

Right now the helper `result(MapsActivity)` waits, via `StandIn.await`, for the screen to be finishing. Then it reads the result code and the "points" parcelable. The drawing screen now starts a selfie activity for a result and only finishes once that activity answers, so waiting on `isFinishing` alone never succeeds. Before the selfie launch there is also a location permission request, which shows up as a started-for-result intent with no component.

So I'll wait for the next started-for-result activity and skip any intent whose component is null, since that is the permission request. I'll hand the selfie intent back with `RESULT_CANCELED` and no data, meaning no selfie was taken. After that I check that the screen is finishing and returns `RESULT_OK` with non-null drawn points. The behaviour to pin down is that declining the selfie still returns the drawing to its caller.